The recommended-apps settings screen fires its data request twice when first opened, and fires it again every time the screen resumes, so the list shows duplicate entries or restarts loading. When the request fails on a network error or a malformed response, the screen never learns about it and the loading indicator is left hanging. The screen should load once when first shown, and it should show the failure state when a load fails.

In onResume, refreshData(startPos) sits inside the `if (!loadAgain)` block, but the block is then followed by code that unconditionally sets loadAgain, calls list.loading() and calls refreshData again. On first entry that means two fetches back to back, and every later resume refetches as well, which defeats the flag entirely. The fix is to move the flag set and the loading() call inside the guard and drop the trailing duplicate call. In the worker runnable, the catch blocks for WSError and JSONException only print the stack trace, so the handler never gets a message. I'll post LOAD_APP_DATA_FAIL with an empty list from both blocks, which is probably the same failure path the handler already uses. That way the UI leaves its loading state either way.

While I'm here, resultCode is a field but is only read within the runnable right after it is assigned, so I'll make it a local and avoid sharing state across threads. noMoreData is written on the worker thread and probably read on the UI thread, so I'll mark it volatile. A test should check two things. Opening the screen and resuming it again should issue exactly one request. A thrown WSError or a bad JSON payload should deliver a LOAD_APP_DATA_FAIL message to the handler.